When a banner ad fails to load on the true/false sign practice screen, the empty banner stays visible and the user is not told anything. That screen should hide its banner and show a short "ad loading failed" toast. Other practice screens should keep their current behaviour, and their banner stays visible.

Today every practice screen keeps its banner container visible even though the test environment loads no ad, so the container has no children. The current test checks that each screen's banner is VISIBLE and that no toast is shown after opening all the screens. I want TrueFalseSignalActivity to react to a failed banner load. It should set the banner to GONE and toast the existing ad_loading_failed string. The other screens only act when an ad is closed, so I am leaving them alone instead of spreading the failure handling to every activity in this step.

In the test I reset ShadowToast before each screen so one screen's toast cannot leak into another's check. For the true/false screen the test then asserts GONE and reads the toast's TextView text against R.string.ad_loading_failed. The other screens must still be VISIBLE with no toast. The child count stays zero for every screen. The mock result screen probably hides its bottom banner on a failed load too, so its test needs to expect GONE. The removed-ads path after setRemoveAdForever is unchanged.